A model used by PaymentDepoComposeViewModel to report a purchase takes its amount under the misspelled name `coast`. It should be `price`, which reads correctly and matches the naming used elsewhere. The amount must still come through unchanged for both subscription and service purchases.

In PaymentDepoComposeViewModel, two places build a model carrying clubId, clubName and cardName. One is for a subscription session and the other for a service session. Each passes the amount as `coast`, the purchase value divided by 100.0. The first uses purchaseDetail.price.value and the second uses service.paymentData.value. `coast` is probably a typo for "cost". Other models in the project are being moved to clearer parameter names at the same time, such as listItemId, topMarginDp and _value. So I rename the field on the target model to `price` rather than adding an alias or keeping the old name. That means updating these two named-argument call sites. The conversion from minor units stays exactly as it is.

I still need to check every other user of that model, since any remaining `coast` reference will stop compiling. That includes serialization keys and analytics parameter names, if they come from the property name. A test should confirm that both the subscription and service paths emit `price` equal to the raw value divided by 100.0.